The farmer QR code request in FarmerCodeActivity chains calls with unclear single-letter names. Nobody can tell which thread the request runs on or where results arrive. It should read as plain RxJava threading, matching the other screens' network calls, so maintainers can follow and change it.

Right now requestFarmerCode shows the loading dialog and calls GetUserQRCode. It then chains .b(e.e.a_2.a()), .a(a_2.a()) and .a(new FarmerCodeSubscriber(this)), with a_2 coming from an import of e.a.b.a_2. From the names alone I can't tell which call sets the work thread, which sets the delivery thread, and which subscribes. The same opaque pattern sits in the adapters and activities I'm converting alongside this one.

I'll spell it out with the standard RxJava calls. subscribeOn(Schedulers.io()) sends the request off the UI thread. observeOn(AndroidSchedulers.mainThread()) lets FarmerCodeSubscriber touch views and dismiss the dialog safely. subscribe hands the result to the subscriber. The e.a.b.a_2 import goes, replaced by rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The rx and rx-android dependencies probably need a look to confirm they are on the classpath. A test should confirm FarmerCodeSubscriber still receives the result on the main thread.